Retrying a failed safety-issue creation from the outbox clears the outbox error, but the safety issue stays marked FAILED. The UI then keeps showing it as failed even while it is being resent. Retrying should put the issue back into a pending state, the same way reservation retries already do.

In the retry handling of SupportRepository, each OutboxOp branch decides what else to reset besides the outbox row. For reservations, the code looks up the domain row, and only if its syncState is FAILED does it upsert a copy with SyncState.PENDING. CREATE_SAFETY_ISSUE sits in the group commented as resetting no domain row. So a retried safety issue keeps its FAILED state locally until some later sync overwrites it, if one ever does. I'm moving CREATE_SAFETY_ISSUE into its own branch that follows the reservation pattern: fetch it with safetyIssueDao.getByLocalId using row.tenantId and row.targetLocalId, and update it to PENDING only when it is FAILED.

The FAILED guard matters. It means a row that has already synced, or has been deleted, is left alone, and the null-safe chain makes a missing row a no-op. I use update instead of upsert, which assumes safetyIssueDao has an update method. That needs a check. A test should seed a FAILED safety issue with a failed outbox row, retry it, and check that the issue is PENDING. A second case should check that a SYNCED issue is left untouched.